On the phone registration screen, tapping "获取验证码" starts the countdown. If the SMS request comes back with an unreadable or empty body, nothing happens: there is no message, and the countdown keeps running as if the code was sent. The user also can repeatedly tap the button before the request finishes. Failed sends should tell the user and let them retry right away.

When the button text reads "获取验证码" and the network is valid, the click handler posts `runnable` on `timehandler` and calls `sendSms()`. The button stays clickable, so a fast second tap could probably start a second countdown and send a second SMS. In the response handling, `sentSms` is parsed with Gson from `body.string()`. An IOException leaves it null, and an empty body also gives null. `onResponse` only acts when the result is non-null, so a failure is silent and the countdown keeps running on a code that never arrived.

I'll disable the button as soon as a valid-network tap starts the send. In the null-result path I'll reset everything: set the right button text to "重新发送", zero `recLen`, make the button clickable again, remove `runnable` callbacks, and toast "获取验证码失败". The comment above the Gson call has to be updated because it currently says null results are ignored. I still need to check that the normal countdown end and the error status branches also make the button clickable again. If they don't, a disabled button could get stuck. Tests should cover a null result and a double tap.